The audio download service has two problems. First, when it switches to a different cache file in merge mode and no cache for that file is loaded yet, the entries in the current in-memory cache are thrown away instead of being carried over. Second, when a requested track is already cached, or a download request bails out early, the foreground download notification stays up indefinitely, and pending cache changes are not saved.

When the cache-switching code finds no published map for fileName, it replaces currentCache with a fresh empty AudioCacheMap and starts the loader. The merge flag is ignored on that path, so items gathered in memory vanish even though the caller asked to merge. I'll keep a reference to the old map and, when merge is set and the old map exists, call mergeFrom on the new map before publishing it with putCache and starting the loader. That way the disk contents load on top of the carried-over items rather than replacing them. The path that already has a published cache keeps its current handling.

On the download side, the notification is started with startForeground and tracked by foregroundCount, but two exits never release it. One is the branch that marks the URL READY and broadcasts "already in cache". The other is the final return false. I'll add a small stopForegroundNotification helper that decrements the count and, at zero or below, clamps it to 0, calls saveIfChanged and then stopForeground(true). Clamping guards against going negative if the helper is called without a matching start; whether every start path increments foregroundCount still needs a look. Tests should check that a merge into an unloaded file keeps the earlier entries, and that the notification goes away after an already-cached request and after a failed request.